In the product info tab, the company and head price-range displays compute their percentage into a local named `l`. The name says nothing about the value, and beside the digit 1 it reads as a typo. The percentage should carry a descriptive name so the formula and the formatted string can be understood at a glance. What users see must not change at all.

Both price-range branches in ProductInfoTabFragment do the same thing. They take floorPrice, subtract the quota (user_approvalCompanyQuotaPrice or user_approvalHeadQuotaPrice), multiply by 100, and divide by floorPrice. The result goes into a single-letter `l`, which String.format then renders as a whole-number percentage next to the region text. The comments already say this is the share of the floor price that remains after the quota. So I'll call the local `remainingPercent` in both places, which makes each format call match its comment. A generic name like `percent` would drop the "remaining" meaning that the comment stresses.

I could pull the duplicated formula into a helper, but that goes beyond a naming cleanup. It would also be worth a separate look at the `!!` dereferences and the division when floorPrice is zero. I'm deliberately leaving all of that unchanged. The arithmetic, the "%.0f%% (%s)" format and the "--" fallback stay exactly as they are, so the output is identical. This fits with the same kind of renames elsewhere, such as `d` to `item` in AnnexFileAdapter and `i` to `addedSku` in TurnoverMachineApprovalDocuInfoFragment. A test only needs to confirm that floor 1000 with quota 250 still shows "75% (region)".